The call screen's no-video placeholder tile is visible to the whole module even though only this screen should draw it. The helpers section also never says that it belongs to a larger screen or which outside member it uses. Both should be clear to readers.

Right now CallNoVideoTile is declared internal, so anything in the module can reach it. As far as I can tell, only the call screen's own tiles use it. The same goes for some of its neighbours: isMuted and nameOf are already private, though SelfMiniature just above it is internal. Narrowing the tile to private matches them and keeps the module surface small. Before I do it, I need to search the project for any caller outside this file, such as a preview or one of the new desktop screen tests. Those tests drive SnapshotApp through an ImageComposeScene and probably never name the tile directly, but a leftover caller would stop the build.

The comment above the helpers describes what they do, but not where they sit. I am rewording it to say this code is one part of a larger screen file. It should also name MutedMicGlyph(size: Dp, alpha: Float), which lives in another part and which the minimized overlay uses to size the muted-mic glyph. Nothing changes at runtime. The existing screen tests should still compile and pass as they are.